In SelectRouteActivity, setMapType passes the bare numbers 1 and 2 when switching between the normal and satellite map. Readers cannot tell which map types those numbers mean. The calls should name the Google Maps map types directly, with no change in behaviour.

Right now setMapType stores the mode in mapMode even when mMap is null. For mode 0 it calls setMapType2(1), for mode 1 it calls setMapType2(2), and any other mode only gets stored. The comment also talks about "map type 1" and "map type 2", which forces readers to know that these are the normal and satellite types. I'll swap in GoogleMap.MAP_TYPE_NORMAL and GoogleMap.MAP_TYPE_SATELLITE and reword the comment to say normal and satellite. MapPickerActivity uses the same literals in its own setMapType, so I'll do the same swap there to keep the two in step. Its two bare 0 toast durations also become Toast.LENGTH_SHORT.

Behaviour has to stay exactly the same. The constants should still hold the values 1 and 2. That needs a quick check, and so does whether GoogleMap is already imported in this file. setMapType2 is an extension with an unclear name, so I'll leave it as it is. A test should pin down three cases: mode 0 yields the normal type, mode 1 yields satellite, and other modes are stored without touching the map, including when mMap is null.